Queued chapter downloads don't behave like a real download engine. Pause, pause-all, cancel and stop-all only change rows in the database, so threads already downloading a task keep going. Stop-all does nothing at all. A task that starts running is never marked as in progress, and nobody is told when a task starts or ends. Queuing a chapter should lead to its pages being fetched into storage and the task finishing with a completed status. Control actions should reach running work, and listeners should hear about task start and completion.

Right now `DownloadScheduler` is mostly bookkeeping. `enqueue` writes the task, its files and its headers straight into the repository through the private `store` helper, then wakes the service. `pauseTask` and `pauseAll` set status 193 in the database. The cancel path sets `control` to 2 and wakes the service. `stopAll` has an empty body. `startTask` only records the task in `runningTasks` and `progress`. `dequeueTask` removes it and logs. Nothing the user does touches the threads of a task that is already running, and the outside world learns nothing about starts or completions.

The running task objects are already held in `runningTasks`, and each carries a `taskState` shared by its threads. That gives me a direct channel. I'll add a synchronized `stopRunning(taskId, state)` that looks the task up and sets the state: 1 for paused, 2 for removed, 3 for back to the queue. If the task isn't running, it does nothing, so calling it for a task that is only queued is harmless. `pauseTask` calls it before its database update, `pauseAll` calls it per pending id, and the cancel path calls it for every id after writing `control`. `stopAll` becomes synchronized and sets state 3 on every running task, so they go back to pending instead of being lost.

For enqueueing, I'll route tasks through `ServiceAccessors.getNetworkManager().startMangaDownload(task)` rather than writing rows myself. The reader side looks tasks up through the network manager (`getMangaByIndex`, `getAllChapters`), so that is probably where pool state has to stay consistent, and a second write path here risks drifting from it. The downside is that both `enqueue` overloads now declare `throws Exception`, so every caller needs a look to see how it handles or propagates that. `wakeService` will use `setClass(context, BackgroundService.class)` instead of a hard-coded class name string, so a rename breaks the build rather than silently failing to start the service.

In `startTask`, only the map updates stay under the lock. After that I set `task.status` to 192, write it with `updateTaskStatus`, and call `DownloadReceiver.sendTaskStart`. Keeping the database write and the broadcast outside the monitor avoids holding the scheduler lock during I/O, which would block `isTaskActive` and `updateProgress` from other threads. In `dequeueTask` I keep the removed task so I can set `retryAt` to the current time plus its `retryDelay`, which a task waiting to retry needs. Then I send `sendTaskComplete` with the done count, falling back to 0 when `progress` had no entry. The null check on the task covers a dequeue for something that was never registered.

I'll also add `isBackgroundAllowed`, which is false while `ReaderController` reports the viewer as active. Tasks outside the active filter then don't compete with the chapter being read. That makes the scheduler depend on `ReaderController`, and whoever picks the next task in the service still needs to consult it. Those service-side changes, the `DownloadTask` engine fields and `DownloadReceiver` belong to the same piece of work.

A test should queue a chapter, then keep feeding the service the start intents the engine sends to itself until the task reaches a status of at least 200 and is no longer active. It should then check the status is exactly 200 and that the task's folder holds the expected non-empty page files. Worth pinning down next: pausing a running task actually halts its threads and leaves 193, and `stopAll` returns running tasks to pending.